Changing a Nord preset's category should work through the category store that now runs under the repository's shared, non-reentrant operation lock. Today the category-setting routine still targets the old preset-device API (its store lookup, grid columns, index field and read-back), so the store cannot call it directly. Setting a category must write the value, confirm it reads back, and report an empty slot or a wrong read-back with a readable slot label. It must never hang waiting on its own lock.

Right now `CategorySetter` is an extension on `PresetDevice`. It finds the entry through `store.find(bank, index)`. If the slot is empty it throws `SlotErrors.missing` with a label such as "B:2:2", built from `grid.columns`. It returns early when `entry.category` already equals the requested value. Otherwise it calls `setCategory` and checks the result through `readCategory`, and a null or different read-back throws `EmptySlotException`. Meanwhile the operation lock is becoming a plain `Mutex`, and `CategoryStore.runCategory` holds it while it runs the setter. So the read-back must not go through anything that takes the lock again. That is the same trap the store's `getCategories` avoids by not scheduling a kind-4 read task. `readCategory` is probably such a path.

I plan to make the setter an extension on `CategoryStore`. It will use the store's `repository`, which therefore has to stop being private. The lookup becomes `readCell(bank, slot)`, the current value comes from `categoryId`, and the slot label uses `model.slotsPerGroup`. The read-back goes through `fetchValue`, which reads the cell without locking. I prefer this over rebuilding a task object that calls back into the store, because that re-entry is exactly what deadlocks under a non-reentrant mutex. For an empty slot I will throw `EmptySlotException`. Tests should pin down four things. A matching category skips the write. A mismatched or null read-back fails with the slot label and the value. An empty slot reports something like "B:2:2" for bank 1, slot 9 with 8 slots per group. And a call made under the held mutex completes.